The handler that serves several one-argument UI callbacks (hover cleanup, the 0–2 setting, placing a product on a shelf, failures and the advice toggle) no longer fits the rest of the game. It is written against a reference base class, a void-result type, a clamp helper and `ShopGame` field names that the other classes no longer use, such as `orderLevel`, `pendingAssignment` and `autoOrder`. It should build and behave as before on the Kotlin runtime types the neighbouring handlers now use, reading and writing `ShopGame`'s real state, so the callbacks work again.

`StateHandler` is one class holding several callback bodies. `kind` picks the body, and `receiver` is cast to the type that body expects. Today it extends `BoundReference`, implements `Element`, returns `VoidResult.INSTANCE` from every branch and clamps with `Checks2.coerceIn`. Its sibling `StoreActionTask` is moving to `FunctionReferenceImpl` and `Function0` and returns `Unit.INSTANCE`. `ShopGame` itself now imports `kotlin.collections` and `kotlin.ranges`. So this handler is the one left on types the rest of the code is leaving behind. The natural fit for a one-argument callback is `FunctionReferenceImpl` plus `Function1`. Every branch then returns `Unit.INSTANCE`, and the clamp becomes `RangesKt.coerceIn`.

The field names are the bigger problem. `ShopGame` declares `speed`, `adviceOn` and `stations`, the last as a `LinkedHashMap<Integer, StockEntry>`. It has no `orderLevel`, `autoOrder` or `entries`. Branch 1 should therefore write the clamped value into `speed`. The clamp still keeps 0 to 2, so 5 becomes 2 and -1 becomes 0. The default branch should compare and set `adviceOn`. The "Commande automatique" announcement and the early exit when the value is unchanged stay as they are. I still need to confirm on `ShopGame` that the pending shelf choice is held in `pauseB` as a `PauseState` with `isNew` and `slotId`. I also need to confirm that the unlocked shelf set is `unlockedShelves`. Those are probably the counterparts of `pendingAssignment`, `direct`, `id` and `slots`.

Branch 2 needs the most care. The pending choice is consumed, with `pauseB` set to null, even when the picked shelf is not unlocked, so a bad pick does not stay pending. If the choice is new, it goes through `shopGame2.assign(slotId, value)`. Otherwise the existing `StockEntry` is looked up in `stations` by `slotId`. The old guard was `status == 0` and rewrote `slot`. What it really means is "only an empty shelf takes a new product". So I will test `count == 0` and set `product`, and reword the comment to match. A shelf that still holds items keeps its product. A missing entry does nothing. I want to check on `StockEntry` that `count` and `product` are the right fields, probably item count and product id.

I am not changing how the handler is shaped. One class with a `kind` switch mirrors `StoreActionTask`. Splitting it into separate lambdas would touch every construction site for no behaviour gain. The constructor signature stays as it is, with arity, receiver, owner, name, signature, flags and kind. That way callers only have to stop expecting the old interface. Any place that stores or invokes these handlers as `Element` needs a look, because it will now see a `Function1`.

Each mutating branch runs under the receiver's `lock` and ends with `StoreHelpers.publish`, which rebuilds the screen state. That stays. Branch 3 still forwards the throwable to `FailureHandler.onFailure`. Branch 0, the hover cleanup, only changes its return value.

Tests should pin down a few things. First, the clamp on `speed` for values below 0, inside the range and above 2. Second, the advice toggle: setting the same value twice announces and publishes only once. Third, the shelf pick clears `pauseB` even when the shelf is not in `unlockedShelves`. Fourth, a new pick calls `assign` with the chosen shelf. Fifth, for an existing station, `product` changes only when `count` is 0. Finally, every branch returns `Unit.INSTANCE`, since callers may rely on that.